The test doc comments open with labels like "H8:", "H5:" or "H1/H5:". These codes mean nothing to a reader of the test suite. Remove them so each comment just states the behaviour its test checks, and apply this across every test class that uses them.

In ConsentManagerTest, the KDoc of each test starts with "H8:" before the sentence that describes the behaviour. Examples are acceptedBannerGivesConsent, promotionalPushConsentReachesListeners and promotionalEmailConsentBecomesAm4UserProperty. The other test classes do the same with H1, H2, H5 and H6. The labels point to some outside grouping that the code never explains, so they add noise and will drift out of date. The sentences already say what each test covers. I don't want to invent a key or a legend for the codes. The cleanest fix is to drop the prefix and capitalise the first word of what remains.

This changes comments only. Test names, assertions and the SavedStatics rule stay as they are, and nothing should behave differently. Multi-line comments such as the one in Am4StartTest only change in their first line. I'll grep the test sources for any remaining "H<digit>:" prefixes so none are left behind. A normal test run is enough to confirm nothing broke.